The common service interface, CommonApi, declares its return types with unclear short names: l_2, a_2 and okhttp3.a0. Nobody reading it can tell that these calls are streams, fire-and-forget completions and raw request bodies. Callers and the Retrofit call adapter need the standard RxJava 2 types and OkHttp's request-body type. CommonApi should read and behave as an ordinary Retrofit plus RxJava service. It should be consistent with the other service interfaces that get the same treatment. Every endpoint, URL, header and parameter must stay exactly as it is.

Today CommonApi puts Retrofit's own annotations from retrofit2.http on every method, such as GET, POST, Headers, Query, Body, Streaming and Url. The return and parameter types, though, are unclear names. Methods that return data use l_2 with a type parameter. The fire-and-forget calls (like, dislike, postScanResult, requestUrl) return a bare a_2. The upload bodies are typed as okhttp3.a0. Nothing in the file says what these types are, so a reader has to guess whether a call emits a value or only signals completion.

From how each method is used, the mapping is plain. l_2<T> is a stream that emits a parsed body, which is an RxJava 2 Observable. a_2 carries no value, so it is a Completable. a0 is the multipart payload handed to @Body, so it is OkHttp's RequestBody. The other interfaces changing alongside this one, GroupApi, BuyAndSellApiRx and UserCenterApiRx, use the same names and get the same fix. GroupApi also has an s_2 that becomes Single, which confirms the mapping. Retrofit's RxJava 2 call adapter recognises the io.reactivex types, so with the standard names the adapter probably resolves these methods without any special handling.

I only rename the types and leave the annotations, URLs and method names alone. I could wrap these calls or add a new base interface, but that would change what callers see for no gain. Swapping the imports, io.reactivex.Observable, io.reactivex.Completable and okhttp3.RequestBody, and rewriting each signature keeps every endpoint byte-for-byte the same. That includes the "Solnevel-Keep-Host" and "Solnevel-Remove-Authorization" headers and the fixed type=1 and type=3 query strings. The existing doc comments still hold. Null lat or lng values and a null resolution are still dropped from the query, because that is Retrofit's behaviour for null @Query values and does not depend on the return type.

There are a few cases to watch. uploadImage is overloaded, one version with a resolution query and one without, and both must switch to RequestBody the same way so overload resolution at call sites does not change. downloadImage and downloadFile stay Observable<ResponseBody> with @Streaming, so callers still read the body as a stream. requestUrl is a @GET that returns Completable, so its response body is thrown away as before. getRegion, getWeather and getRatingsRequired keep Observable<Object>. I do not tighten those types here.

Other code needs a check. Callers of CommonApi that subscribe or chain operators probably refer to the same unclear types in their own signatures or imports, and they need the matching rename so everything compiles. The Retrofit builder that creates this interface should already register the RxJava 2 call adapter, but that still needs a look. If it were set up for some other type, these methods would fail when the service is created.

A test should check that the interface still works with a real Retrofit instance using the RxJava 2 adapter and a mock server. It should create the service and confirm that getSolnevelConfig hits the config path with the region query and emits the parsed AppConfig. It should confirm that like completes without emitting anything. It should also confirm that uploadImage with a null resolution sends the same request as the one-argument overload. A reflection check that every method returns Observable or Completable from io.reactivex would catch any signature I miss.